When a login is started through AuthLauncher.login, the login page's answer never reaches the caller's callback, so the caller never gets the token. The login should end with that caller receiving the output and the session marked as logged in, the same as when login starts through ParticleNetwork.login.

AuthLauncher.login currently stores the caller's callback in its own AuthLauncher.callback field. The answer from the web page is probably delivered through WebService, which reads WebService.mWebCallback. That field is private and never set on this path, so the answer goes nowhere. signTypedData has the same fault. Rather than teaching the result path to also check AuthLauncher.callback, which would leave two competing slots, I'll have AuthLauncher write straight into WebService.mWebCallback. I'll relax it from private to internal so it stays inside the module. The now-unused AuthLauncher.callback field stays for the moment, and I still need to check whether anything reads it.

The test starts pages, calls AuthLauncher.login with an email account and SupportAuthType.GOOGLE, and finds the login page. It checks that the request carries the account and "google" as support_auth_types. Then it answers the page and asserts that the callback receives "token-" plus the account and that ParticleNetwork.isLogin() is true.